The user-info model now lives with the app's other models, and the request-params and toast helpers are moving into the app's util package. This screen still imports them from their old locations, so it will not build. It needs to compile against the new layout without any change in behaviour.

This activity imports UserInfo from com.pelnovel.common.model, and HooRequestParams and T from com.pelnovel.snm.utils. UserInfo is moving into com.pelnovel.snm.model, next to StbBean, which this file already uses. HooRequestParams and T are moving into com.pelnovel.snm.util. Once they move, the old import lines no longer resolve. Only the imports need to change; the class bodies are the same. Leaving forwarding subclasses in the old packages would keep two homes for one type, and Java has no type aliases, so I am updating the call sites instead. HooPhoneConstant, HttpUtil and Log stay in common.utils, and TopBar stays in snm.view, so those imports do not change. OpeProUtil stays in snm.utils for the screens that use it.

The same import fix is needed in every activity and adapter that uses these classes. The HooMsgBean and SharePreferenceUtil imports elsewhere probably need it too. A test should post through HttpUtil with HooRequestParams and check three things. First, a success envelope deserializes into the relocated UserInfo, and also into a String. Second, a non-zero rc still reaches onSuccess with its message and a null body. Third, an HTTP error goes to onError and leaves no response set.